In the frequency slot detail screen, the save button can come back after a channel spacing error has been recorded. Changing the bandwidth also doesn't re-check spacing. Because bandwidth sets the channel spacing, the error should be re-evaluated on bandwidth changes, and the save button should stay hidden while it holds.

Right now the handler just calls updateButtonUI() after updateSpinnerStates(). Judging by the comment I'm adding, this path runs on a bandwidth change. updateButtonUI() switches on slotMode and decides which button to show. It never looks at the spacingError flag. So any call to it can show save again even though spacing is still invalid. And a spacing error that the new bandwidth has actually fixed stays recorded, because nothing re-checks it.

I'll fix this in two places. First, updateButtonUI() returns early with view.hideSaveButton() when spacingError is set. That covers every caller, not just this handler. Second, when spacingError is already set, the bandwidth handler calls validateChannelSpacing() instead of updateButtonUI(). I expect validateChannelSpacing() to clear or keep the flag and then refresh the buttons itself, but I still need to check that. If it doesn't call updateButtonUI() on success, the save button could stay hidden after the error clears.

Tests should cover three cases. A bandwidth change that resolves the spacing clears the error and restores the save button. One that leaves the spacing wrong keeps save hidden. Any updateButtonUI() call while spacingError is set hides save in every slotMode.